Downloading an audio from the player does not carry through to the user's downloads. Tapping download starts the download service, but the track should then actually be listed when the user opens their downloads screen and switches to its audio tab. The player's test stops at checking that the service was started, so it cannot catch this gap. I want the whole path covered: tap download in the player, let the service run, and see "Audio 101" in the downloads list. The player test should also stop assuming the barrage title is present the moment the audio opens.

In the player test, tapping download only checks that `getNextStartedService` names `DownLoadAudioService`. Nothing runs that service or looks at where its result shows up, which is the downloads screen under the mine/collect area. So the test passes whether or not a finished download is ever recorded or displayed. I need to trace why an audio started from the player does not reach that list. The service may not record it, or the list may not read what the service writes. That still needs a look in the service and the downloads page, and probably one of them changes with this work.

For the test, I would rather drive the real pieces than stub them. I build the service from the exact intent the activity sent, with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I set up `DownLoadActivity`, move its `ViewPager` to item 2, which should be the audio tab, and wait until the decor view's texts contain "[Audio 101]". I reuse the existing `texts` helper from `WalletRecordsTest`. The list probably loads off the main thread, so a `waitUntil` is safer than a plain assert. Checking the visible text pins down what the user actually sees, not some internal storage detail. If the tab index or the page layout differs from what I expect, the test will tell me.

The barrage title is a separate problem in the same test. It comes from its own request, apart from the audio details. Asserting "Great talk" right after the activity opens therefore depends on timing. I will wait for the barrage title instead, while the title and subscription count stay plain assertions. After all this, the rest of the flow must still behave: the finish report, the listening points and opening the next audio.